While the legacy device list stays open during pairing, Bluetooth discovery should keep running even though each discovery pass ends on its own. A test should prove discovery is still active after the list has been open through several such ends.

When a scan finishes, DeviceListActivity posts StartScanning through a Handler with a 1000 ms delay, guarded by restartingScan. The delayed run does not check whether scanning was stopped in the meantime by a pause, a connect or closing the screen. The receiver's local filter also lacks IBluetoothComms.ACTION_SCANNING, which probably matters for how the restart state resets between passes. I am guarding the delayed restart with the scanning flag rather than cancelling the posted Runnable, because the flag already records intent. I am also registering ACTION_SCANNING. Separately, getView now blanks the Rssi, name and serial views of a reused row so they do not show stale values.

In JobPairingScreensTest, after "Pair" opens LegacyDeviceListActivity, I idle the main looper for 28 s. The test comment says discovery ends after 12 s, so that is two ends, each followed by the 1 s delay. I then assert BluetoothAdapter.getDefaultAdapter().isDiscovering() before tapping MT330. This pins down that the restart repeats more than once, not just the first time.